This screen lambda, which draws both the league matches list and the profile sheet, still uses the old names for the profile model, the sport and tennis-tour selections, the padding type and the small state callbacks. The rest of the code now uses different names for these. As a result it no longer lines up with the surrounding screens, and its profile flag reads as "is this the current user" when the texts around it are really about a finished profile. I want it brought in line with the current model, with the same texts, conditions and layout as before. The profile sheet's close button must still only close the sheet.

Right now the lambda switches on its case. The matches branch reads `sportType` and `tennisFilter` as `SportType` and `TennisFilter`. It uses them to choose an empty-state message: "Матчей пока нет", "В <tour label> пока нет матчей", "В лиге … пока нет матчей" or "В турнире … пока нет матчей". It also decides whether to offer the clear action, which shows only when the sport is not `All` and loading has finished. The default branch casts `state` to `ProfileState` and reads `name`, `defaultName`, `nickname` and `status`. It calls `isCurrentUser()` in six places: the badge text and colour, the edit button, the agreement row, the save label, and the nickname-unchanged check in `canSave`.

The model these fields point at has moved on. Surrounding code now uses `Sport`, with `Sport.All` and `Sport.Tennis`. The tennis selection is a `Tour` with a `label`, and the profile is a `Member`. On `Member`, the identifier passed to `AvatarEditor` is `id`, the fallback name is `displayName`, and the subscription status is `membershipStatus`. The flag this screen branches on is really about whether the profile is filled in. The texts say as much: "ЗАВЕРШИТЕ ПРОФИЛЬ", "Сохранить профиль" and the agreement checkbox all show when the flag is false. So `isComplete()` is the accurate name. The comment above the edit button still says "current user", and I should probably reword it so it doesn't mislead. Padding now comes from `PaddingValues` instead of `ContentPadding`.

The one spot that is more than a rename is the close button. It currently builds `ClearAction(closeState, 18)`. `ClearAction` is now a dedicated `Function0` that always writes `Sport.All` into its state, because it backs the matches list's "clear sport" button. If I kept that call, pressing close would put a `Sport` into `closeState` instead of closing the sheet. So the close callback goes through the general `StateLambda` with the same case number 18. That is probably the multi-case state callback the old `ClearAction` used to be. I should confirm case 18 there still means "close". I also keep the `remember` keying on `composer.changed(closeState)` so the callback stays stable across recompositions.

I'm keeping everything else as it is: the `startReplaceGroup` keys, the message strings, the `3 <= length && length < 21` bound on the trimmed query, and the `"active"` and `"blocked"` split for the subscription label. The local names `name` and `defaultName` can stay, since only their sources change. `status` must still be non-null, because `status.equals("active")` is called on it directly. `nickname` is still allowed to be null and falls back to `displayName`.

Outside this lambda, the constructor's first parameter becomes `Member`, so callers must pass the new type. Other lambdas in the same package are being moved over in the same way. `MatchListContent` now takes `Sport`, `DeferredAction2` uses `MutableState` instead of `MutableStateFlow`, and `MarketsSectionRenderer` takes `PagerState`. Wherever `sportType`, `tennisFilter` and `searchQuery` are created, they need to hold the right value types. In the profile case, `sportType` and `tennisFilter` hold Booleans, and the casts there must keep matching.

A test should check three things. First, the badge reads "УЧАСТНИК" with the accent colour when the member is complete, and "ЗАВЕРШИТЕ ПРОФИЛЬ" otherwise. Second, save is enabled only for trimmed lengths from 3 to 20. For a complete member it must also differ from the current nickname. Third, tapping close changes `closeState` in the expected way and never leaves a `Sport` in it. For the matches branch, the test should check that selecting Tennis with a non-`All` tour yields "В <label> пока нет матчей", and that the clear action is hidden while loading.